Several ChapterDao methods run a query inside a loop over parent ids and put each new result into the same Cursor variable. The previous Cursor is never closed, so every iteration leaks one. On Android this can exhaust cursor windows and log leak warnings. Each Cursor should be released before it is replaced.

In three ChapterDao methods a loop runs db.rawQuery against the subsession table for each parent id. One reads sub_level and one counts sub_status = 3, and that one iterates i from 0 to under 20. The third reads index_id for a chaptID. Each call assigns its result to the same variable c. Whatever c held from the last iteration is overwritten while still open, so only the final Cursor can be closed later, probably in a finally or after the loop, which I still need to check.

The smallest fix is to close c, when it is non-null, just before each rawQuery, inside the existing db.isOpen() branch. I prefer this to closing at the end of each loop body because it works whatever early continue or break paths the bodies have, and it leaves any existing final close of the last Cursor untouched. The null check covers the first iteration. Closing an already-closed Cursor is harmless on Android, so a later close in cleanup still works. A test should run each method over several ids and check that every Cursor except the last is closed and that the returned values are unchanged.